When third-party registration fails, whether because the server cannot be reached or because it rejects the request, the registration screens just close the progress dialog and show nothing. The user has no idea why nothing happened. The failure message should appear on screen so the user knows what went wrong.

Right now both RegisterCodePresenter and RegisterMemberPresenter handle onException and onResultError by calling dismissProgress and doing nothing else. The ApiException carries a display message, but nothing ever reaches the view, so the spinner simply disappears. The view contracts give the success path (onRegisterThirdSuccess) and no matching failure callback.

I'll add a failure callback to both IRegisterCodeView and the member view contract, taking the message string. Both presenter error branches will pass e.getDisplayMessage() to it after dismissing the progress dialog. RegisterCodeActivity will show that message in a snackbar anchored on mButton, and RegisterMemberActivity will anchor it on mButton_next, in line with how those screens already use showSnackBar. Keeping the wording in the presenter means each activity only has to display it.

For the test, I'll point tealeaf.server at a port that was just opened and closed, so the connection fails for sure. Clicking register should then show "网络异常" and start no activity. I'll restore the server property in a finally block so later tests aren't affected.